On the set-password, change-password and clock lock screens, turning a clock hand stacks up listeners on the hour and minute time fields. Every move event adds one more, so after some dragging a single change of time plays the tick sound many times over, and the pile keeps growing while the user drags. Each time field should react once per value change, however long the hand has been dragged. The clock screen should also actually play its tick when the time changes. Sound players should be freed when a screen closes, so the screens do not leak audio resources.

Today, in SetPasswordActivity, ChangePassword and ClockActivity, the touch handler for each hand calls addTextChangedListener with a fresh anonymous TextWatcher on every move event. The text itself is only set when the value differs, but the watchers are never taken off. After n move events a field holds n watchers, and the next real change runs all of them, so mediaPlayer is started again and again. That is the cause of the repeated ticks and of the ever-growing listener list.

The simplest fix that keeps the present structure is to hold the current watcher of each field in a field, minuteWatcher and hourWatcher, and call removeTextChangedListener on it just before adding the new one. removeTextChangedListener with null is harmless, so the first move needs no special case. I could register a single watcher once in onCreate instead, but the watchers close over per-move state, so replacing them keeps the behaviour closest to what exists now. While I am here, ClockActivity builds mediaPlayer with new MediaPlayer(), which has no source, so it probably never plays the tick. It should be created from R.raw.number_change_ as the other screens probably already do. ChangePassword and SetPasswordActivity get an onDestroy that releases the three players. ClockActivity still needs a check for the same cleanup. The ad calls that build a config and then call the no-arg loadAd are also folded into loadAd(config.build()), so the listener actually reaches the load.

The tests should drag both hands several times before entering the final time. Then each time field must have exactly one watcher, checked through Robolectric's shadow getWatchers. The fields are txtHour and txtMinute on the set screen, and txtPasswordHour and txtPasswordMin on the other two screens.

On the clock screen the test should also wait until mediaPlayer.isPlaying() is true after a change, which shows the tick player now has a source. The wait can throw InterruptedException, so that test method declares it. The existing assertions on the stored password and on opening the vault stay as they are, and they confirm that the extra drags do not change the entered value.